AssetManager's reactive code uses short, opaque names: subscriptions typed as `j` and `rx.o.b`, operators called as `.G`, `.O` and `.S`, schedulers reached through `rx.android.c.a.b()` and `rx.n.a.c()`, and state checked with `.c()` and `.d()`. Nobody can tell which thread a callback runs on or what a check does without looking it up. The same problem exists in the trade and order presenters. The code should be written against RxJava 1's ordinary public names, so reviewers and maintainers can read the threading and cancellation logic directly. Runtime behaviour should stay exactly the same.

Today every load in AssetManager follows one pattern. It takes an observable from a repository or API client, calls `.G(rx.android.c.a.b())`, then calls `.O(subscriber)`. The resulting `j` is either stored in `assetSubscription` or passed to `addSubscription`, which lazily builds an `rx.o.b` and adds to it through `.a(...)`. The ad load also calls `.S(rx.n.a.c())`. `release()` and the asset query path guard their cancellation with `.c()` before calling `.d()`. The comments around these calls describe the intent: main-thread delivery, a shared set that `release()` cancels, and recreating that set after release. The short names themselves say none of it, and that gap is the problem.

From how they are used, I read the names as follows. `j` is `rx.Subscription`. `rx.o.b` is `rx.subscriptions.CompositeSubscription`, and its `.a` is `add`. `.G` is `observeOn`, `.O` is `subscribe`, and `.S` is `subscribeOn`. `rx.android.c.a.b()` is `AndroidSchedulers.mainThread()` and `rx.n.a.c()` is `Schedulers.io()`. On a subscription, `.c()` is `isUnsubscribed()` and `.d()` is `unsubscribe()`. I will write each of these out in full rather than add local helpers or aliases. A wrapper such as a shared "on main thread" transformer would hide the threading again, which is the opposite of what this task is for. Keeping the fully qualified scheduler names inline also avoids adding several imports, and it matches how the presenters are being rewritten. Only `Subscription` gets an import, replacing the old `rx.j` import.

The goal is a rename with no change in behaviour, so order matters. In the ad load, `observeOn` comes before `subscribeOn`, and I keep that order. The lazy creation in `addSubscription` stays as it is, along with the reasoning in its comment that a composite left unsubscribed would drop anything added later. `release()` still nulls `assetSubscription` and `subscriptions` only inside their guarded branches. The subscriber types stay unchanged: `ReportingSubscriber` for most loads and `ApiSubscriber` for the legalize status.

One thing needs a careful check. Once the guard reads `assetSubscription != null && assetSubscription.isUnsubscribed()` before `unsubscribe()`, it plainly does not match the nearby comments. Those comments say an in-flight query is cancelled and that `release()` cancels the shared set. With the real names, the condition only fires for a subscription that has already finished. The same pattern appears in `OrderPositionPresenter`. I will keep the rename a faithful one-for-one mapping. The meaning of that condition needs a separate look, so the cancellation question can be settled on its own.

Other files use the same short forms and need the same treatment. `TradePresenter` declares `j` fields and uses `rx.c` and `rx.k.e`, which become `Observable` and `Func1`. `OrderPositionPresenter` uses `rx.c.Z` for a timer, `.a` with `RxUtil.applySchedulers()`, and `.s` for a flat map. It also posts through `org.greenrobot.eventbus.c.d().k`, which is `EventBus.getDefault().post`. The rest of the project should probably be searched for the remaining `rx.j` and `.G(rx.android.c.a.b())` patterns, so that no file is left half-converted.

Tests should fix the behaviour that the rename must not change. Each load's success callback should arrive on the main-thread scheduler, and the ad request should subscribe on the io scheduler. Every request routed through `addSubscription` should join the shared composite. After `release()`, a new `addSubscription` call should get a fresh composite rather than one that drops new subscriptions. A test around `queryAsset` with `clean` set and unset should record how the existing `assetSubscription` is treated when a second query starts. That way the open cancellation question is documented instead of silently assumed.